The private helper in BleStatusView that turns BLE auth and temp log state into display text has a misspelled name, "Sate" instead of "State". The typo shows up at every call site and in an explanatory comment, which makes the code harder to read and search. The helper should be spelled correctly everywhere it is referenced, and the view's behaviour should stay exactly the same.

The helper is private and static. It takes a Context and a BleData. If the BLE auth carries an error code other than OK, it returns that code's text at once. Otherwise it falls back to the temp log state, and with neither available it returns the unknown text. The name getStringFromBleSate is a typo. It is referenced in the status mapping for BLE_REQUESTED, BLE_ERROR and BLE_SUCCESS, and in the comment inside the BLE_REQUESTED case, which says null BLE data yields the unknown text. Because the method is private, every reference should be inside this class, so renaming it here should not touch any other code. A project-wide search is still worth a quick look for any reflective or string-based use, though that seems unlikely.

I am doing a plain rename rather than adding a correctly spelled wrapper and keeping the old name. The old name has no external callers, so an alias would only leave the typo in place. The method body, the null checks for BLE_ERROR and BLE_SUCCESS, and their fallbacks to the error and received strings all stay untouched. The comment has to change along with the code so it names the real method. No new tests are needed. Any existing test of the status text for these three states should pass unchanged, and a successful compile confirms no reference was missed.